The logging helper is called under several names for the same thing: tags come from two different factory methods, and messages go through generic or one-letter calls that do not say what level they log at. The search tips adapter still uses the old generic call for its span traces. Calls should move to one consistent, level-named set, so the level of each message is clear and the older names can eventually go.

In the search tips adapter, the routine that builds the highlighted suggestion text logs span bounds at three points: the plain gap before each match (only when lastFmtEnd < start), the matched run itself, and the tail after the last match (only when lastFmtEnd < end). Each trace goes through LogUtil.log with the literal string "TAG" and a concatenated message. Across the project the helper is being moved to level-named calls: getTag for tags, d for debug output and e for failures. The generic log name hides the level, so these traces should become debug calls like the ones in the other highlighting adapter. I could keep log as an alias that forwards to d, but then both names stay in use, which is what this work is meant to end. Deleting the traces would change the adapter's diagnostics, and that is outside this change.

The messages contain only numbers and "  -  ", with no %, so they read the same even if d treats its first message as a format string. The literal "TAG" stays as it is for now. The span logic is untouched. Every other caller of the old names has to move in the same pass, probably including the DeviceUtils and push receiver callers and any remaining uses, before the old methods can be removed. A test should check that the spans for a sample query still come out the same, and the build should show that no caller of the old names is left.